PodcastRawEpisodesQuery and several sibling query classes, among them GetAlbumTrackIdsQuery, GetSearchAlbumsQuery, SearchTopResultQuery, SearchArtistsQuery and GetAlbumRawTracksQuery, are hand-written Apollo operations. They do not provide the response-parsing and request-body-composition methods that the Apollo Operation interface now expects. As a result they no longer fit the operation contract the client relies on. Each of these queries should parse raw responses and produce its request body like any other Apollo operation, with or without custom scalar adapters.

PodcastRawEpisodesQuery implements operationId and queryDocument itself, with a mapper that turns response fields into PodcastQueryData. It has no implementation of the parse(...) overloads, which take a BufferedSource or ByteString with or without ScalarTypeAdapters. It also has no implementation of composeRequestBody. The Apollo Operation interface probably declares these as abstract, so the class needs concrete versions. The same gap is in the other hand-written queries, so they should all get the same set of overrides.

I'll make only the two-argument BufferedSource version do real work, by calling SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps its input in an okio Buffer and forwards to it. The single-argument overloads forward with ScalarTypeAdapters.DEFAULT. For composeRequestBody I call OperationRequestBodyComposer.compose(this, false, true, adapters), passing DEFAULT in the no-argument form. Per the library signature, the false and true are probably the auto-persist and with-query-document flags. That keeps the query document in the request body, which matters because these operations are not set up for persisted-query-only sends.

GetSearchAlbumsQuery already has an existing composeRequestBody overload whose signature needs a look, so the new ones don't clash with it. A test should parse a canned JSON payload into PodcastQueryData through both the ByteString and BufferedSource overloads and check that the results match. It should also check that the composed body carries the operation name, variables and query document.